The preference accessors carry an unclear "2" suffix: getString2, putString2, putBoolean2 and getBoolean2. This makes call sites in activities, fragments and tests harder to read. Callers should use the plain names getString, putString, getBoolean and putBoolean, with the same keys, defaults and behaviour as before.

Today PaymentActivity reads SKIP_BT through Preferences.getString2 with a default of "1". It runs the terminal check only when the value equals "1". restartLogin clears IS_LOGGED_IN through putBoolean2 before it launches SplashActivity. The "2" suffix says nothing about what these methods do. The same calls also appear in HostActivity, SplashFragment and the CardTerminalJobsTest and LoginJobsTest tests. I want one consistent, plain naming. So I'll rename the methods in Preferences, probably with no old-name shim, so no stray call survives, and then update every caller.

Keys, defaults and comparisons stay exactly as they are. The SKIP_BT gate still defaults to "1", and IS_LOGGED_IN is still cleared before SplashActivity starts. Because this is a pure rename, the existing tests should pin down unchanged behaviour under the new names. That covers the gate seeing SKIP_BT "0", logout clearing the flag, and the LAST_USED and CASHIER_PHONE round trips. I still need to search the other Preferences callers for leftover suffixed calls.